The compiled script files call the variable-scope API by several names for the same operation. Argument binding is written enter, initialize or bindArguments. Reads use lookup or get. Declarations use declare, define or getReference. Assignments use assign or set. The Scope class carries a set of forwarding aliases only so that all of these spellings compile. Reading across the files is harder than it should be, and the duplication invites further drift. I want every compiled file to use one name per operation, and the Scope class to offer only those names, with no change in behaviour.

Right now Scope offers bindArguments, lookup, declare and assign as its real methods. Alongside them sit one-line forwarders: get to lookup, getReference and the define overloads to declare, the set overloads to assign, and enter and initialize to bindArguments. Its class comment even admits that the compiled files name the same methods differently. ScoreFunctions calls scope.enter(...) at the top of every case from 1250 to 1270. One loop in case 1260 uses getReference("x") to get the slot for the loop variable. Other files follow their own habits. FeedHandler uses initialize, get and define, and ActionDispatcher uses enter and set. None of this is wrong at runtime. It is confusing, and it makes it look as if these calls do something different.

I'll keep the names that already carry the implementation and the documentation: bindArguments, lookup, declare and assign. They describe what each call does, and the Javadoc already sits on them. The other choice would be to keep the aliases and only deprecate them. That leaves the noise in place and does nothing to stop new code using the old names. Since every caller is compiled script code inside the project, I can rename them all and delete the forwarders outright.

In this file the work is mechanical. scope.enter(X, args) becomes scope.bindArguments(X, args) in every case, whether X is null or one of the ScriptContext parameter arrays (SCOREKEY_SCOPE, GAME_FEED_SCOPE, LOGO_SCOPE, SCORE_SCOPE, TEAM_SCOPE, STORY_SCOPE). The getReference("x") inside the enumeration loop in case 1260 becomes declare("x"). That is exactly what getReference delegated to: the slot in this scope, made undefined if new. The following .set(String) is then applied to the returned ScriptValue as before. That set is a ScriptValue method, not the Scope.set alias, so it stays. The calls to lookup and declare with values are already canonical.

The edge case needing care is overload resolution once the aliases are gone. The define and set overloads took ScriptValue, long and String, and declare and assign have matching overloads, so calls like define("t", 0L) resolve the same way once renamed to declare. I also have to keep ScriptValue.set and Scope.set apart when rewriting. Only calls on a Scope receiver should change. Calls like memberRef(...).assign(...) in ActionDispatcher are object-member assignments and should be left alone.

Beyond this file, FeedHandler and ActionDispatcher need the same rewrite. So does every other compiled file that still uses any alias, which probably means a few more handlers I still need to check. The Scope class loses get, getReference, the four define overloads, the three set overloads, enter and initialize, and the stale sentence in its class comment goes too. A project-wide search for each removed name on a Scope receiver should come back empty before the class is trimmed. If anything is missed, the compiler will flag it.

For tests, behaviour must not change. Parameters still bind in order, with missing ones undefined and extra ones ignored. A declare of an existing name in the current scope returns the same live slot. Reading an undeclared name still yields undefined. Assigning an undeclared name still creates a global. A quick run of the score, feed and settings pages, checking that the key handlers, logo loading loop and game-id fetches still behave, would confirm the rename is purely cosmetic.